The code that builds the custom-mode command buffer stores the number of effect colours in a local called `effective`. That name reads like a boolean or a status flag, not a count. It misleads anyone who reads the header bytes it fills. The local should have a name that plainly says it holds how many effect colours are being sent. The bytes the device receives must stay the same.

At present the custom-mode sender takes `effectStr`, which is a list of colour quadruples separated by "&". If the slot is empty, it falls back to a single full-white entry. It splits the string on "&" and keeps the length in `effective`. The comment's example, "1,2,3,4&5,6,7,8&", gives 2. That value is then written as the last header byte of the 98-byte buffer. For modes 5 and 6 the header is longer and the value goes into tempbyte[9]. For the other modes it goes into tempbyte[8]. The name `effective` suggests a flag, so the reader has to track down where it comes from before the header layout makes sense. I will rename it to `effectCount` and update the comment and both writes to match. The other activities are getting the same kind of clean-up of unclear names.

This is only a rename. The split, the trailing-"&" behaviour and the byteValue conversion all stay exactly as they are. The local probably has no uses outside this method, but I still need to confirm that nothing else in the method refers to it. A test should fix the header bytes for a two-colour string and for the empty-slot fallback, in both mode branches. It should show that the count byte is 2 and 1 as before.